Callers of the feedback model have no direct way to ask three common questions. Does a feedback object carry the top-level comments connection? Is it only a bare reference that has to be fetched before it can be shown? Which comment was loaded last? Today each caller repeats its own null checks and list indexing, and the copies can drift apart. The model itself should answer these questions.

The feedback class already wraps the top-level comments connection with null-safe helpers. The count falls back to 0 when the connection is absent, and the page info falls back to null. Other questions are left to callers, and each caller probably spells them out differently. I want to add three @JsonIgnore accessors so nothing new is serialized. The first tells whether getTopLevelComments() is non-null. The second reports an incomplete feedback when getId() is null or when both getLikers() and getComments() are null. That rule means one loaded connection is enough to show it. The third returns the last element of getCommentList(), or null when that list is empty.

I rely on getCommentList() never returning null, and that needs a quick check. Tests should pin down several cases. A missing id makes the feedback incomplete even when likers are present. Likers alone, or comments alone, make it complete. An empty comment list gives null. A list of several comments gives the final one. Callers that repeat these checks can be moved over afterwards.